The sync tasks read and write their stored timestamps by bare integer slot numbers such as 5 for likes. Nothing says which slot means what, and the order is irregular. The slots should be referred to by meaningful names shared across all tasks, so a wrong slot can't slip in unnoticed.

Today UpdateLikeTask reads slot 5 into User.LIKETimestamp when the cached value is 0. After it writes the like counts, it saves the new time back into slot 5. The same pattern with other magic numbers runs through MessageTask (0), FriendsCricleTask (3), OtherPullTask (6), ActivityUpdateTask (7) and StartupActivity. In StartupActivity the indexes do not follow field order: Show is 2 and FC is 3. A typo there would silently sync the wrong timestamp. So I'm moving the indexes into named constants in ConstantUtil, and every caller uses those names.

Behaviour must not change. Each constant has to equal the number it replaces: LIKETIME 5, MSGTIME 0, FCTIME 3, SHOWTIME 2, and so on. A small test should assert those values, and that a get after an UpadteTime through the named slot returns the stored time.